In the selection method screen, `revealAnswer` takes two views called `viewOne` and `viewTwo`. The names don't say which is the picked choice and which shows the answer. Readers have to trace every caller to find out. Clearer names are wanted, with no change in behaviour.

Right now `revealAnswer` increments `doneCount`, then starts `hideAnimation` on every entry in `allViews` that is visible and is neither of the two passed views. When the animation ends, it sets all those other views to GONE. The two parameters are only ever compared against `allViews` entries. They are treated the same way, so renaming them cannot change what the method does. I am renaming them to `choiceView` and `answerView` and updating the two places in the body that use them.

I am keeping the same parameter order and count, so no call site needs editing. Swapping to an array or varargs would blur the two roles again. I still need to check each caller to confirm it probably passes the selected choice first and the answer view second. If a caller passes them the other way round, nothing breaks, but the new names would mislead. A test only needs to confirm that behaviour is unchanged: after a reveal, the two passed views stay visible, every other view in `allViews` ends up GONE, and `doneCount` goes up by one.